Signing out through the provider's sign-out page has no test coverage. The flow opens that page in a browser, and the user may leave it by pressing Back instead of finishing it there. In that case the app should still end up on the login screen, not stuck or still signed in. The sign-in test suite should include a scenario that guards against regressions in this flow.

The existing sign-in tests drive the app through AppDriver, which handles sign-in, taps and navigation. I now want one that follows sign-out all the way through. The path goes from More into the settings-like list screen and then to the sign-out button. Confirming in the fragment tagged "SIGN_OUT_DIALOG_SCREEN" starts a chain of activities, and that chain ends in an AppAuth activity (one whose class name starts with "net.openid.appauth.") that fires a browser ACTION_VIEW intent. Robolectric doesn't follow started activities on its own, so I'll add a bounded loop of at most 40 iterations. Each pass settles, pulls the next started intent, and opens it if it has a component, and the loop stops once the current activity is the AppAuth one. The bound keeps a broken flow from hanging the test.

After the loop, I check that "SSOLogoutActivity" appears in driver.screens, with the list in the failure message, and that the next started intent is a VIEW, meaning the browser. To simulate the user closing the browser, I call onBackPressed on the AppAuth activity. Then returnResult should report that a result went back, and after follow the current activity should be SSOLoginActivity. That final check is the behaviour the test pins down: cancelling the browser step still lands the user on login. The dialog's confirm control is reached by reflection on its binding, through the existing binding helper.